The face-ID prompt screen looks up the close icon on the shared dialog actions binding under the name "ivIcon", but the binding only exposes that view as ivClose. The face-ID screen needs to reach the same close icon by the name it already uses, while existing callers keep working with ivClose.

DialogActionsBinding holds btnPrimary, btnSecondary and ivClose as public final fields set in the constructor. The constructor parameter for the close view is already called ivIcon, and it is assigned to ivClose. The face-ID screen reads the close icon as ivIcon, so the field it expects does not exist. Renaming ivClose would break every current caller that uses it, so I add a second public final field named ivIcon and assign it the same constructor argument. Both names then point at one ImageView instance, and nothing about ivClose changes. I do not mark the new field @NonNull the way ivClose is. A short comment says why it exists.

The only point to watch is that the two fields must stay in step, which holds because both are final and set from the one argument. A test should inflate or construct the binding and check that ivIcon and ivClose are the same non-null instance. I also still need to confirm how the face-ID prompt code actually reaches this field before relying on the name.